When a user picks a profile photo, it goes up to the profile-avatars storage at full size, so a large camera picture is uploaded and stored as it is. Avatars should be scaled down to 720 px before upload, keeping the aspect ratio, so that uploads and stored images stay small and consistent.

Right now storeProfilePhoto does its file work on Dispatchers.IO. It copies the picked URI's input stream byte for byte into a cache file, uploads that file with repository.uploadFile to profile-avatars under the user id, then deletes the file. Nothing is decoded or resized, so a 1440×960 image is stored at 1440×960. If anything fails, runCatching returns null, and that stays the same.

I'll hand the scaling to AvatarUploadJob. It is built from the view model, the URI and null, and run as the block of withContext on Dispatchers.IO. It gives back the scaled file, or null when the image can't be read. Because AvatarUploadJob is probably not declared as that suspend lambda type, I need an unchecked cast to it. I'll turn a null result into an IOException so the existing runCatching path still returns null. The upload and the delete in finally move out of the withContext block, and the doc comment should mention the 720 px scaling. A test should pick a 1440×960 PNG, save the profile, and check that the stored object is 720×480 and that the profile's avatar URL ends up signed under profile-avatars.